The device-policy command class for ConfigureAndroid no longer builds against the reworked shared layer. The settings store, web-clip and bookmark helpers, vendor policy factory, error messages and the model classes (APN, proxy, VPN, security, restrictions, app-control criteria, Wi-Fi and bookmark lists) have changed their APIs. The Java XML parser also needs to create this command the way it creates the other commands, with the comment left out when the caller omits it. The command must behave as before: same order of steps, same stored state, same error reporting, and the same empty starting values for every parsed block.

Right now DevicePolicyApplier reads and writes the last applied profile through AppDataStore.configureAndroid and saveConfigureAndroid. It sets the whitelist by assigning AppDataStore.applicationsRestrictionsWhitelist and reads the APN token through getApnString(). It calls WebClipManager.Companion and BookmarkHelper as if they were static, and it reaches DevicePolicyFactory.forDeviceOwner, forSony and forSamsung directly. Every parsed model begins from a no-arg constructor such as CommonRestrictions(), Apn(), ProxySettings() or Criterion(), and then gets its fields through property assignment. Error text comes from error.reason().describe(context). The store, the helpers and the models have all moved, so none of these calls resolve any more.

The cause is the API reshaping around this class, not any change in behaviour. So I follow each new surface and keep the logic as it is. The store becomes configPolicy and saveConfigPolicy, and the whitelist goes through setApplicationsRestrictionsWhitelist. The APN token is the apnString property, and the DO flag is setApnInstalledWithDo. WebClipManager and BookmarkHelper go through instance, and DevicePolicyFactory through INSTANCE. Errors use message.resolve(context), which matches what the sibling commands now do. Where a model exposes only a setter, I use that setter. This covers Criterion.setField, ApnConfiguration.setArePreconfiguredApnsRemoved and the Apn setters. Criterion.operator and query still go through property assignment. The proxy branch that resets to defaults now calls policy.restrictionLabel. That name is unclear for a reset, so I still need to confirm that it really clears the proxy and returns the error text. The local result is typed as CommandResultMessage, not CommandResult, so I can use the message-specific setters on it.

The models have no no-arg constructors now, so each construction has to spell out empty defaults. I could add secondary no-arg constructors to every model, but those classes are shared. Passing explicit values keeps the change in this file. The values must match what the old defaults were: zeros, nulls and false for Apn and SecuritySettings, and empty strings for Criterion and the proxy address and port. Empty ArrayLists go to ApnConfiguration, BookmarkList, WifiSettingsList and ApplicationControl. ConfigMode.Automatic goes to ProxySettings, and VpnType.IPSec to VpnSettings. CommonRestrictions gets thirty-one zeros, then Int.MAX_VALUE, then null. Argument position matters there, and one slip would quietly turn a restriction on. I should check each position against the parameter list, not just count the arguments. The Wi-Fi proxy start tag also builds a fresh ProxySettings with the same defaults. Later tags still assume that object exists.

Parsing moves to MdmXmlParser, which is Java. It builds commands through a four-argument constructor where bit 2 of the mask means the comment was left out, and the last argument is a marker. RemoveAndroidAction, LockDeviceCommand and GetDeviceLocationCommand follow this same shape. I add the same bridge here, forwarding to the primary constructor with the comment nulled when (mask and 2) != 0. The marker is typed Any? so that the Kotlin side does not depend on the marker class.

The ordering that the comments describe has to stay the same. The previous run is read first, and an XmlPullParserException there is ignored. The profile is saved before anything is applied, and saved again after Wi-Fi. The whitelist is cleared before the app policy and stored only for a complete device owner. Only the call names change, not their order.

Tests should cover the bridge constructor: with mask 2 the comment is null, and with mask 0 it is kept. parseApn of an empty apn element should give the same field values as before. A fresh restrictions object should equal the old default, including the Int.MAX_VALUE slot. A full performAction run should save the profile twice, report error text through resolve, and either clear web clips or update them depending on whether webClips is present.